Deleting a drug selection that has a linked reminder removes the reminder's record, but its alarm stays scheduled, so a reminder can still fire for a prescription that no longer exists. Deleting should also cancel that alarm, and the tests should prove it.

In Model.deleteDrugSelection, a linked recurring event (recurringEventId > 0) only goes through deleteRecurringEventById. That probably drops the stored event and never touches AlarmManager, so the pending alarm lives on. The existing way to cancel is the one the reminder toggle uses: save the event as unused and let RecurringEventUtil.updateRecurringEventAlarm handle it. I would rather reuse that than write a second cancel path. So I fetch the event first, set isUsed to false, call updateRecurringEventAlarm, and then delete it. A null result, such as a dangling id, just skips the cancel step.

The tests need care too. As far as I know, Robolectric's getNextScheduledAlarm takes the alarm off the shadow's list when it returns it. That means the later assertNull in RecurringEventUtilTest probably passes even if the toggle never cancelled anything. Switching to peekNextScheduledAlarm leaves the alarm in place, so the null check really tests cancellation. ModelTest needs a real event (title, isUsed, a selected time) so that an alarm exists before the delete and is gone after it.